The login and account client is called UserApi2. The name only says "a second user API" and sits confusingly next to UserApi. Give it a name that says what it does: login, login codes and contact validation. Update every caller, production and test, so the build still compiles.

Today the login flows in LoginActivity and LaunchActivity go through UserApi2, a TokenApiClient subclass, and so does passenger validation in OrderSelectPassengerActivity. The test suites call it directly too: ApiJobsTest, BookingJobsTest, OrderJobsTest and this ShellJobsTest. The class handles login, login with a code, sending a login code, and validateContacts. UserApi is a separate class that keeps checkUserExists and getCommonUsers, so the "2" explains nothing. I'll rename the class to AccountApi and keep its methods and behaviour as they are. Merging it into UserApi is the other option, but it would mix two client bases and go well beyond a rename.

The rename has to cover every import and every constructor call in the same change, or compilation breaks. In this file that means the import and the login call in loginIsKeptAcrossRestartAndLogoutClearsIt. Local variables such as userApi can keep their names. No new tests are needed. The existing login, code and validation tests should pass unchanged under the new class name, which confirms the rename changed no behaviour.